Region tools misbehave at the image edges and for tall shapes. A rectangle that starts above the image's top edge is not padded with filler rows above the image, and an ellipse taller than it is wide is treated as a circle. Both should work correctly.

For the ellipse, focusDist is the square root of (width/2)² − (height/2)². When height is greater than width that value is negative, Math.sqrt returns NaN, and the int cast makes it 0. The foci then collapse onto the centre and the tall ellipse becomes a circle. Taking Math.abs gives the right distance from the centre for both orientations. The later code that places the foci still needs a look, because a tall ellipse needs them on the vertical axis.

In the pixel read, line_number always starts at 0. For a negative r_top the rows above the image are never seen as outside it. The filler branch also never advances line_number. I start at Math.min(r_top, 0) and increment line_number in the filler branch too. Then negative rows are filled, and rows at or past h keep getting filler. Tests should pin a region with negative r_top, one running past the bottom, and a tall ellipse.